The settings screen's tests never check that the pay-password, login-password and real-name rows send the user to the right place for their account state. A fully set-up member should reach the "edit" flows and be told they are already verified. A freshly registered account should see "未实名" and be sent to the set-up flows instead. A regression here would quietly send new users to screens that assume passwords already exist, so this behaviour needs test coverage.

Today the test helper `open()` logs in as `FIRST_MEMBER`, starts `SettingActivity` and waits until the phone, real-name and login-password labels are filled in. Login and display are tied together in that one helper, so I can't show the screen for a different account without logging in as the first member again. For a fresh account I want to call `register("13900000009")` and then show the screen. So I split the start-and-await part into a `show()` helper, keep the comment about the Me tab with it, and have `open()` call login and then `show()`. That keeps every existing caller working and lets me reuse the display step. Adding a flag to `open()` would be the other option, but it reads worse.

The new test first opens the screen as the established member. It checks that the pay-password row leads to `EditPayPwdWay_Activity` and the login-password row leads to `EditLoginPwdActivity`. Tapping real-name should toast "已实名认证" rather than navigate. Then it registers a new phone number and shows the screen again. The pay-password label may fill in after the fields `show()` waits for, so I wait for it separately before asserting. For the new account it checks that real-name reads "未实名" and that the three rows lead to `Edit_PayPwd2_Activity`, `SetLoginPwdActivity` and `Smrz_Activity`. The only change to existing code is the `open()`/`show()` split inside this test class.